The favourite-events list and the event map screen agree on how to hand over the selected event only through a bare string, "CurrentPoi", typed separately in several places. The notification intent and the "show on map" button both depend on matching it exactly. A typo or rename in one spot would quietly break opening the map. The key should be defined once and shared, and the API-level check for text appearance should read clearly.

Right now FavouriteEventAdapter puts the event into a Bundle under the literal "CurrentPoi" when scheduling a reminder notification. The map button's click handler passes the same literal to ActivityUtils.startActivity. EventMapActivity.updateContentItems reads getSerializable("CurrentPoi") back and fills the holder with that single item. Nothing ties the three strings together. The comments in both classes point out the shared key so people keep them in sync. I'd rather rely on the compiler than on comments, so I'll reference a shared constant, Constants.CURRENT_CONTENT_ITEM, in the core Constants class. It lives in core instead of on EventMapActivity, so other screens that pass a content item can reuse it. In the activity I'll also rename the local from marker to contentItem, because it isn't a map marker. I still need to check whether the constant's value stays "CurrentPoi". Notifications scheduled earlier carry an intent whose extra uses the old key, and if the value differs those notifications would open an empty map. Keeping the value avoids that.

While I'm here, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. The behaviour is identical, it just reads as intent. A test should start EventMapActivity both from the button path and from the notification intent, and confirm the holder contains exactly the passed event.